The learning mode should show its "No questions found" empty state both when the chosen category has no questions and when the question list cannot load because the server is unreachable. It probably does not do this reliably today. Users should get a clear message instead of a blank or stuck screen.

The learning screen probably tells loading, list and empty apart in a way that only works for a successful, non-empty response. A category with no questions, or a request that fails, can leave the screen blank or spinning instead of showing "No questions found". I still need to check how the screen and its view model handle a failure and an empty result. Both should end with loading finished and the empty message showing, not an error that leaves the state unresolved. The fix belongs in that state handling, not in the screen's text.

The test should cover both paths in one place. First it sets CHOOSEN_CATEGORY to a category that does not exist, navigates to LearningModeScreen and waits for "No questions found". Then it switches to a real category such as sports_cars, stops the stub API and relaunches, expecting the same text. It restarts the API on the same port in a finally block so later tests still have a server.